The route map activity carries some dead code. A DecimalFormat is constructed and immediately thrown away before the marker loop. The coordinate-rounding helper reassigns its own parameter only to return it. Tidy these so the code reads cleanly and linters stop flagging it, with no change in behaviour.

Before the marker-creation loop in RouteMap, the code builds a `new DecimalFormat("0.00")` whose result is never stored or used. Creating it has no side effect, so dropping the call changes nothing. Its import then becomes unused and goes too. The loop's comment says the distance is truncated to whole km, so no two-decimal formatting is expected there anyway.

In the rounding helper, the method scales the latitude and longitude by `ROUNDING_FACTOR`, rounds them and divides back. It then assigns the new `LatLng` to the `clickedLatLng` parameter before returning it. Reassigning a parameter is misleading, and returning the new `LatLng` directly gives the same value. Callers only see the return value, because Java passes the reference by value. No new test is needed; any existing check of the rounded coordinates should still pass unchanged.